Nav doc data sources cannot fill request parameters from the current context. A POST body map with template strings, including ones nested inside maps or lists, is sent as written. The templated values should be rendered against the context first, so request bodies can carry dynamic values.

TemplateRenderer today renders a single template string against a context, through execute and render. Nothing walks a structured value. A data source that builds a POST body from a nav doc, which probably goes through SourceRepository.postDataFlow with a Map<String, Any?>, has no way to substitute the placeholders inside that body. I'll add renderMap, which returns a copy of the map rather than mutating the caller's, and a recursive helper for the values. Strings go through render. Nested maps are rebuilt with their keys turned into strings. Lists are mapped element by element. Numbers, booleans, null and anything else pass through unchanged. Doing the work here keeps all templating in the renderer, so callers don't each need their own tree walk.

Keys are not rendered, only values. A nested map with non-string keys ends up with stringified keys. The data source code that builds request params still needs to be updated to call renderMap before posting. A test should check nested map-in-list rendering, that non-string values are kept as they are, and that the input map is left unchanged.